Screens that use the side menu view model can't easily tell whether the support chat was set up successfully. Today they have to collect the full help-and-support dialog event stream and sort through the event types themselves. A plain yes/no signal is wanted, sent once the chat-initialisation request has been answered, so callers can enable or hide chat without duplicating that logic.

Today SideMenuViewModel exposes _helpAndSupportDialogFlow, a MutableSharedFlow of HelpAndSupportsDialogEvents, and a read-only helpAndSupportDialogFlow view of it. A caller that only wants to know whether chat initialisation worked has to match on the event subclasses itself. I plan to add a derived Flow<Boolean> that maps each emitted event to whether it is HelpAndSupportsDialogEvents.Success. Deriving it this way keeps a single source of truth, so there is no second MutableSharedFlow to keep in sync inside initChat, and it needs only the Flow and map imports.

There is a catch. Any non-Success event becomes false, so if other event types go through this same flow, a false may not really mean chat init failed. I need to check what initChat and the other emitters put on _helpAndSupportDialogFlow. Because the shared flow has no replay, a collector that subscribes late misses earlier answers. A test should emit Success and then a non-success event and check for true and then false.